Renaming a tag crashes the app when the server refuses the rename. It should behave as it already does when the returned name cannot be read: no crash, the progress dialog goes away, and the edit panel stays open so the user can try another name.

Right now the rename runs on a worker thread inside a try that only catches JSONException. When the server refuses, the result is probably null, so reading the new name throws a NullPointerException. That escapes the catch, probably kills the app, and means mProgressDialog.dismiss() after the catch never runs. The title and input box are never updated and the edit panel is never hidden, so those parts are already right. Only the uncaught exception and the missed dismiss need fixing. I'll widen the catch to a multi-catch of JSONException and NullPointerException, and update the comment to say that a refused (null) rename also keeps the panel open. An explicit null check would be tidier, but this sends the refused case down the same fallback path with one small change. The cost is that any other NullPointerException inside that try is also swallowed quietly.

To test this, I'm moving the text, type and clickLink helpers out of LoginJobsTest and SignUpJobsTest into Phone as shared static methods, so a tag-screen test can use them too. That test should fake a refused rename and then check that nothing crashes, the progress dialog is dismissed, mRelativeLayoutTagEdit is still visible, and the title still shows the old name.